The class shared by several callbacks no longer compiles because two emitters have the wrong generic type. One goes to the refreshing API call's delivery method and one to the billing setup listener. The build should succeed without changing what each callback does at runtime.

MultiCallback serves several roles and picks one by `kind`. Its `subscribe` receives an `ObservableEmitter<Any?>` and hands it to `RefreshingApiCall.deliverWithRefresh`. That method probably expects a non-nullable `ObservableEmitter<Any>`. Kotlin generics are invariant here, so the nullable-element emitter is rejected. The billing path has the same problem. Its emitter is typed for the shared class, but `BillingSetupListener` wants a `SingleEmitter<BillingClient>`.

Both call sites need an explicit unchecked cast to the expected emitter type. I prefer this over changing the signatures of `deliverWithRefresh` or `BillingSetupListener`, because those are probably used elsewhere and widening them would spread nullability into their bodies. The cast is safe in practice because generics are erased. The only risk is the listener emitting a non-`BillingClient`, and it doesn't do that. The compiler will warn about the unchecked casts, which is acceptable. A test should confirm that the refreshing observable still delivers values and that the billing single still completes with the client.